The level activities, including this easy level 5 screen, write the one-second timer value as a bare literal in many places: `1 * 1000`, `1000`, `2 * 1000`, and `/ 1000` when turning milliseconds into seconds for display. This repeats across every level screen. It makes the timer code harder to read, and a change to the tick unit could easily miss one spot. I want every one-second value in this screen to come from one shared definition, the same one the other level screens use. The countdowns, tick rates and on-screen numbers must behave exactly as they do now.

Today this activity uses the literal 1000 as its unit of time. The `interval` field is `1 * 1000`. The intro `TimerCustom` is built twice as `new TimerCustom(2 * 1000, 1 * 1000)`, once directly and once inside the `startTimer` runnable. `startGameTime` computes `givenTimeInSeconds * 1000` with a local `int interval = 1 * 1000`. `onResume` rebuilds `CountDownGameTime` with `millisLeft` and `1000`. The two `onTick` handlers divide by 1000 to get whole seconds: one for the game clock label, one for the intro's " Go !!!" check. Each of these means "one second in milliseconds", and sibling level activities repeat the same literals.

I'll replace each of these with the shared one-second constant in `com.selravio.helpers.AppConstants`, importing it alongside `Debuger`, `GameObject` and `Globals`. This keeps one name for the unit, and the other level activities get the same treatment. I'm not adding a per-class field, since that would just move the duplication around. I'm also not reusing the existing `interval` field everywhere. It is a `long`, while `startGameTime` deliberately declares an `int` local, and the field doesn't carry meaning in the division sites.

Types need care. The local `int interval` is assigned from the constant, so the constant has to be an `int` (or an int-ranged compile-time constant). A `long` would break that assignment. With an int constant, `givenTimeInSeconds * A_SECOND` stays an int multiply before widening to `long mills`. That matches the current behaviour, and the existing comment about 90000 ms being well within int range still holds. The divisions `restTheTime / A_SECOND` and `mill / A_SECOND` remain integer divisions, so flooring is unchanged. For example, a tick between 1000 and 1999 ms still yields 1 and shows " Go !!!". The intro length becomes `2 * A_SECOND`, still 2000 ms when the constant is 1000.

Nothing else in this file should change. The comments describing 90 s, the two-second intro and the tick rounding stay accurate as long as the constant equals 1000, so I'll leave them. I should still check that `AppConstants` actually declares the constant with that value and type. I should also look for any remaining bare 1000 used as a time unit elsewhere in this activity, such as handler delays, that the maintainer would expect to be covered.

A test should pin down that nothing observable moved. Starting the level should run a 2000 ms intro ticking each second, showing " Go !!!" at the 1-second tick. The game clock should start at `givenTimeInSeconds * 1000` ms and update `tvCountTimeText` with floored whole seconds each tick. Resuming after a pause should recreate the clock from `millisLeft` with a one-second interval. Asserting that the constant equals 1000 guards all of this.